The filter state in VaultViewModel is named after things it does not hold. The list behind the "Characteristic" dropdown is called brandNames, the vault type options sit in favoriteFilterState, the ascending flag is called inStock, the recipe glass filter is called brand, and so on. Reading any filter screen means mentally translating every field, and it is easy to wire a dropdown to the wrong list. Each field should be named for the filter it backs, for both the vault and recipe lists. Every screen should keep showing the same options and calling the same setters as before.

FilterFieldContent picks one of several dropdowns by its kind. Kind 1 is "Characteristic", fed from viewModel.brandNames. Kind 2 is the vault "Rating", fed from ratingLabels. Kind 3 is "Spirit", fed from typeOptions. Kind 4 is a second "Rating" for recipes, fed from ratingOptions and wired to setRecipeRatingFilter. The setter references, created through FunctionReferenceAdapter, already carry honest names such as setCharacteristicFilter and setSpiritFilter. Only the option lists they sit beside are mislabelled. The comment on kind 4 explains why two "Rating" dropdowns exist, and the field names make that harder to follow, not easier.

The cause is in VaultViewModel. Its fields were named for an older idea of the filters: category, style, region, inStock, brand, origin and onlyFavorites. The screens now call these type, location, characteristic, ascending, glass type, spirit and so on. I'm renaming the fields to match the labels and setters the UI already uses. Keeping the old fields and adding better-named aliases would also work, but it would leave two names for every piece of state. The class comment already warns that writes must go through the mutable* field, and a second set of names would make that warning harder to follow. A straight rename is also not a change in behaviour. It moves no data and changes no setter.

The risky part is that some names are reused. After the rename, typeOptions names the vault type options, which is a state holder, where it used to name the spirit list. ratingOptions becomes the vault rating list, where it used to be the recipe rating list. If kind 3 keeps reading typeOptions, the type mismatch should probably show up at compile time. If kind 4 keeps reading ratingOptions, it still compiles, because both are lists. The recipe screen would then quietly show vault rating choices next to the recipe setter. So kind 4 has to move to recipeRatingOptions, and kind 2 to ratingOptions, in the same step. Kind 1 moves to characteristicOptions and kind 3 to spiritOptions.

Everything that reads these fields has to follow. That includes filterSection in GlobalComposables and the recipe filter row, which reads the glass, rating, spirit, sort key and direction state. It also includes the sort header that reads the ascending flag and recipesScreen, which reads the recipe search text and filtered recipes. VaultPipelineTest currently collects favoriteFilterState and writes mutableInStock, so it needs the new names too. Any remaining reference to the old names elsewhere still needs a search.

For tests, the pipeline test should keep its current expectations under the new names. That covers the sorted names, the type options list starting with "All" and "Favorites", and the search and sort results. Those expectations staying the same is the evidence that nothing changed in behaviour. It would also help to check that each dropdown kind in FilterFieldContent gets the option list matching its setter. The most important case is that the two "Rating" kinds do not swap lists, since the compiler will not catch that.